After a user logs out from the user center, the app relaunches the home screen with a "flag" of 1. The current test only checks that this intent is sent. It never checks what the home activity does when it receives it. Users should land back on the first tab, and the test should confirm that so a regression is caught.

The test builds HomeMainActivity through Robolectric and keeps only the activity from setup(), so the controller is discarded. It taps the third tab while logged out, expects UserLoginActivty to start and the current tab to stay at 0, then goes through the user center and logs out. After logout it asserts that the next started intent targets HomeMainActivity with flag 1, plus the logged-out state, the push registration and the token. Nothing delivers that intent back to the running home activity, so the tab it ends up on is never checked.

To exercise it, I keep the ActivityController in a local variable and call newIntent(next) on the already-created activity. That matches how the running home screen would receive a relaunch intent. Building a fresh activity instead would only test a cold start. Afterwards I assert that the tabhost's current tab is 0. The existing logout assertions stay as they are. Whether the home activity's new-intent handling already switches to tab 0 on this flag still needs a look.